The message call list screen refers to its libraries through short, unclear names: a_2, j, d, b_2, g, and calls like n() and .b(...). These don't match the public APIs of ARouter, SmartRefreshLayout, RxJava or the support action bar. They probably don't resolve against the libraries the project builds with, and they make the screen hard to read and maintain. It should use each library's real public types and methods, so the module builds cleanly and is readable. Behaviour must stay exactly as it is today.

Right now the activity does several things, all through odd short names. In initActionBar it hides the support action bar with getSupportActionBar().n(). It wires the SmartRefreshLayout refresh and load-more callbacks as anonymous d and b_2 instances that take a j parameter. It registers an item-child click listener as BaseQuickAdapter.a_2. It navigates with a_2.a().a(path). It subscribes to IMHttpManager's getUserList result with .b(new g<...>(), new g<Throwable>()). None of these read as the real library API, and it's unclear what they bind to at compile time.

The need is simple. Each of these should name what it actually is. The action bar call is hide(). The refresh callbacks are OnRefreshListener and OnLoadMoreListener, and their parameter is a RefreshLayout. The adapter listener is BaseQuickAdapter.OnItemChildClickListener. Routing goes through ARouter.getInstance().build(path). The Rx observer pair is subscribe with two io.reactivex.functions.Consumer instances. The imports have to follow: arouter.launcher, smartrefresh layout.api and layout.listener, and reactivex.functions.

I'm doing a direct one-to-one rename rather than anything cleverer. I could add local aliases or a thin wrapper around routing and refresh listeners, but that would keep the indirection that makes the file hard to read, and it would spread across every screen with the same pattern. A plain substitution keeps the logic byte-for-byte the same apart from the names, which keeps review easy. The anonymous classes keep their method names: onRefresh, onLoadMore, onItemChildClick and accept stay as they are. Only the declared types change, so the @Override annotations still have to line up with the real interfaces.

There are a few edge cases in behaviour to keep intact. Refresh must still reset mPage to 1 before calling loadDate. Load more must still just call loadDate, and it stays unreachable in practice because setEnableLoadMore(false) is kept. The two click branches must keep their routes and extras. The call list item goes to "/im/ChatActivity" with userId taken from the session id, then clearMessageNum runs. The avatar goes to "/dynamic/PersonalCenterActivityWithDy" with userId and KEY_FROM_ADD_NEW_TYPE "13". The subscribe call has to land on the overload taking a success Consumer and an error Consumer, so the error path still shows ToastUtil.showNetError. The builder chain after build(...) keeps withString and navigation. That should type-check against ARouter's Postcard, but I'll confirm it compiles.

This isn't isolated. The same short names show up in other screens, such as the location search list and the new-friend list. Those also use the android.support.v7.widget ao cast with .a(false), which should become SimpleItemAnimator.setSupportsChangeAnimations(false). The utilcode bb import should become ToastUtils, and the disposables b_2 import should become Disposable. Those all need the same treatment in the same pass, or the module won't build consistently. I still need to look at whether any remaining files in the module reference these names.

For verification, the first bar is that the module compiles against the declared library versions with no leftover short-name imports. Beyond that, a test or manual check should pin down a few things. The action bar is hidden on open. Pull-to-refresh resets to page 1 and reloads. Tapping a list item routes to the chat screen with the right userId and clears the unread count. Tapping an avatar routes to the personal centre with the "13" source type. A failed user-list request shows the network error toast instead of crashing.